The cotation reader's index entries and daily quote records use generic class names that don't follow the naming convention of the rest of the quote-file code, and the code that uses them still refers to those old names. Please bring this reader in line with the project-wide renaming so its entry and record types match the names used elsewhere. Reading must behave exactly as before: lookups by key, index building from the older and 2017 file layouts, and reading daily records. This matters so the code stays consistent and keeps compiling as the neighbouring classes are renamed.

This reader keeps a static currentEntry that holds whichever index entry was last looked up or built. Lookups fetch it by key from indexMaps[type] and cast it, and the index builders create fresh entries and fill in offset and count from fixed positions in the data file. For the 2017 layout the count sits at byte 73 of each 240077-byte block. Daily quotes come back from readDayRecord, which seeks to an offset, turns the stored day into readStreamInt() - 62092 and fills the quote fields. readDayRecords returns an array of these that is sized to count up front.

The need is a rename, not a change in behaviour. Other classes are being moved to consistent names at the same time, so EntryMerger's formatNumber becomes formatAmount, parseDate becomes parseDateTime and toDouble becomes parseNumber. In this file the entry type becomes IhmElement and the day record type becomes IhmItem. Every place that declares, constructs, casts to or returns the old types has to follow. That covers the currentEntry field, both key lookups, the index builders, readIndexEntry, readEntryHeader, readDayRecord and readDayRecords. The javadoc on the 2017 index builder names the entry type in prose, so I'll update it too and keep the documentation accurate.

I'm doing a straight substitution rather than leaving the old names as aliases or subclasses. An alias would keep two names for the same concept, which defeats the purpose, and subclassing a data holder only to rename it adds a layer for nothing. The new types need the same public fields this file touches: offset and count on the entry, and day and quote (with open and the rest) on the record. I still need to check the new class definitions to confirm the field names and types match exactly.

The casts are the risky part. indexMaps holds raw maps, so the compiler cannot check what goes into them. If any code elsewhere still puts an old-type object into these maps, the cast fails at runtime with a ClassCastException and does not fail to compile. I need to find every writer to indexMaps and confirm it now stores IhmElement. The null checks after each lookup stay as they are, so a missing key still returns null or false. readDayRecords keeps its documented behaviour: slots stay null for every entry not read when an error stops the loop. Callers should already handle that.

Outside this file, anything that calls readDayRecords or reads currentEntry's type has to switch to the new array and element types. Code that still names the old classes will fail to compile, which is helpful because the compiler will find them. The old class files probably go away or get renamed in the same sweep, and that still needs a look. The EntryMerger renames seen in CellWriter and BacktestParamFile are part of the same effort, and I should check whether this file also calls any of those methods.

A test should show that nothing observable changed. Build the index from a small sample of each layout. Look up a known key and check that offset and count are correct, and look up a missing key and check the null or false result. Read a day record and check that day equals the stored value minus 62092 and that the open price matches the stored float. Finally, read a truncated file and check that the unread slots in the result array stay null.